When a failed chat message is resent successfully, the conversation can end up showing it twice, or still show it as failed. The old failed copy should be replaced, leaving exactly one entry marked as sent. The resend test should catch a duplicate.

Today, after a successful resend, ResendResultMapper builds updatedItem with the server's message id and timestamp. It then deletes whatever row is stored under that server id and inserts the updated item. But the failed copy is stored under its temporary id (tempChatItem.messageId), so that delete probably misses it. The old "Not Sent! Resend" row stays next to the new one. The delete also throws if the server returns a null id, because of the `!!`, even though the line above falls back to the temp id. Deleting by tempChatItem.messageId removes the row that is actually stale and does not depend on the server id at all.

The resend test in ChatTest only waits for the server record, for the resend label to go away, and for the sent tick. It would pass even if the message showed up twice. I want it to wait for the server record together with the sent tick. Then it should check that the resend label is gone and that "Are you there?" appears exactly once in the list text. Splitting on the escaped text should give two parts.